In the data-binding mapper, two parameter names mislead. getDataBinder takes a layout resource id, yet it is called `i`. convertBrIdToString takes a BR id, yet it is called `localizedLayoutId`. A comment has to warn readers about the second. The names should say what the values are. Behaviour stays the same.

Right now getDataBinder receives a layout resource id under the opaque name `i`. Its comment explains what `i` is. It translates `i` through INTERNAL_LAYOUT_ID_LOOKUP into `localizedLayoutId`, the local code the switch uses. convertBrIdToString reuses that same name `localizedLayoutId` for its parameter, but uses it only as a key into BrIdLookup.brNames. So the name points readers at the layout table, and a comment exists just to correct that. The fix is to rename: `layoutId` in getDataBinder and `localId` in convertBrIdToString. Then the explanatory comment goes, and the other comment shrinks to saying the resource id gets translated.

This is purely a naming change. Both lookups, SparseIntArray.get on the layout table and SparseArray.get on brNames, stay exactly as they are. That includes 0 meaning a missing layout and null for any BR id other than 0, 1 or 2. These are override parameters, so renaming them does not affect callers. A test should check that known and unknown ids still map as before.